On the 400 Hz oil pressure settings screen, a save stops reporting progress as soon as the screen is paused, for example when the password screen or another activity comes to the front. Config, idle and message broadcasts from the service that arrive during that time are dropped. On return the screen can be stuck in a stale state, with the save's progress lost. The screen should go on receiving these service broadcasts for as long as it exists, including while paused, so a save that is under way still finishes and reports back properly.

Right now onResume registers configMessageReceiver with localBroadcastManager three times, once each for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, each filter with CATEGORY_DEFAULT. onPause unregisters it once. So the receiver only hears the service while the activity is in front. onResume can also launch another screen, which looks like a password check given the "check enable password" comment. Anything that pauses the activity while a save is running therefore cuts it off from the progress, idle and message broadcasts for that save. Whatever the receiver would have done with them never happens.

The fix is to tie the receiver's lifetime to the activity's lifetime rather than to its foreground state. I will put the three registrations at the end of onCreate, after the click listeners are wired, and do the single unregisterReceiver in onDestroy before super.onDestroy(). One unregister call still removes all three filters, because they share one receiver instance, so the pairing stays one-to-one. I considered keeping the onResume/onPause pair and buffering missed broadcasts, or querying the service's state on resume. Both add state handling that the receiver's existing callbacks already cover, as long as they keep getting called. The sibling settings activities are being moved the same way, and I want this screen to match them. The brightness StartCount/StopCount and SetInApp calls stay in onResume/onPause, because they really are foreground concerns.

One edge case is that the receiver's handlers may now run while the activity is paused. Anything they do, such as touching views, showing dialogs or starting activities, needs a look to make sure it is harmless in that state. Dialogs in particular could be an issue. Another is that onCreate must register exactly once. Re-creation on a configuration change goes through onDestroy first, so registrations don't pile up. I also need localBroadcastManager to be assigned before the registration point in onCreate, which I still need to confirm.

A test should start a save, pause the activity by bringing another activity forward, send each of the three actions, and assert that the receiver still handles them. It should then destroy the activity and assert that a later broadcast no longer reaches the receiver.